The sign-in client sends its url-encoded login requests to the plain http form of the login URL, even though an https login URL is already defined. Sign-in requests should go to the https login URL, and the class description should match.

Today `LoginClient` builds `LOGIN_URL` by taking `URLs.LOGIN_VALIDATE_HTTPS` and replacing `URLs.HTTPS` with `URLs.HTTP`. So every action POST starts from an http address on the login host. The class comment even says the service is reached "over plain http". I want the client to use the https constant as it stands. I should not build the address by string replacement in the other direction, and I should not add a new constant. The project already has the right value, and the rewrite step is the only thing making it wrong.

The request format, the action field, the `Reply` parsing and the error types 0 to 5 all stay the same. Only the scheme changes, so the comment just needs its transport wording fixed. I still need to check whether `URLs.HTTP` or the replace pattern is used elsewhere for this host, and whether any cookie or session handling assumes the http origin. A test should check that `LOGIN_URL` equals `URLs.LOGIN_VALIDATE_HTTPS` and that a login request is issued to an https address.